Several activity test classes each carry private copies of the same helpers. They all log a user in, turn a request address into its path, fetch the parameters of the last request to an endpoint, read a view's text, and read the message of the latest styled dialog. The copies drift and pad every test file with the same imports. I want these shared by all tests so each class states only its scenario. The meet-expert tests also never check what happens when the schedule endpoint returns something that is not JSON. That case should show the usual "network unavailable" hint.

Right now the meet-expert test class defines its own private logIn(), which builds an Account with user id 5 and token "tk5" and saves it through AccountUtils. It also has path(url), which runs the URL through java.net.URL and keeps getPath(). It has last(url), which takes the final BackendServer.Request recorded for that path. It has text(activity, id) and dialogMessage(), which looks up nifty_message in ShadowDialog's latest dialog. The organization, VIP service and invite-expert tests carry near-identical logIn and path code, along with the imports for URL, List, BackendServer, Account and Dialog that only these helpers need. Nothing is wrong with any one copy. The cost is the repetition, and the fact that a change to how requests are recorded or how login is faked has to be made in every file.

The natural place for these is AppTest, which all of these classes already extend and which already provides start, next, click, idle, idleUntil and the server field. I'll give it logIn(int userId), keeping the token derived as before so behaviour doesn't change. I'll add pathOf(url) and text(activity, id), and niftyMessage() for the styled dialog's message. Instead of returning a Request and making every caller reach into .params, I'll add lastParams(path) that returns the Map<String, String> directly. Every call site only reads params, so the wrapper type is noise. It takes a path rather than a URL so the caller states explicitly which endpoint it means, pairing it with pathOf the same way server.answer and server.requests are paired. The name pathOf also avoids clashing with anything a subclass might call path. Passing the user id keeps tests free to log in as someone else later.

One wrinkle is InviteExpertActivityTest, whose @Before method is itself named logIn(). A no-arg instance method and a base-class logIn(int) overload coexist, so that method can just call logIn(5) before registering its answers. I don't need to rename it. If lastParams is asked for a path with no recorded requests, it should fail loudly rather than return null. The old last() would throw on get(-1), and I'd like the shared version to behave no worse. I'll check that when writing it.

While I'm in the meet-expert tests I'll add the missing coverage to the guest/day-prompt test and rename it to say so. The new step makes GET_EXPERT_SCHEDULE_STATUS answer with an HTML 502 page, starts a fresh MeetNoExpertActivity with the reschedule intent, and waits until tv_hint reads "网络不可用，请检查网络设置". This pins down that an unparsable schedule response lands in the same failure state as a network error, instead of crashing or leaving a blank page. I'm only asserting the hint text. Whether a retry control is actually wired up and re-requests probably deserves a look in the activity before I claim more in an assertion.

Beyond AppTest, every other test class that has its own copies should switch to the shared helpers and drop the now-unused imports: Dialog, ShadowDialog, Account, URL, List, BackendServer, and Activity where nothing else uses it. AccountUtils stays where a test still calls logout. Some of those classes probably have other local helpers worth folding in too, but I'll only move what is genuinely identical.

The existing assertions must keep passing unchanged in meaning. That covers the expertId, selectedDate, timeId and orderId checks via lastParams, the request-count comparisons that prove validation blocks submission, and the refusal message "该时段已被预约" now read through niftyMessage. They should run the same before and after, so that the refactor shows up only as less code.